The fields of SingleClientCallBinding carry generic placeholder names: rootLayout, topLayout, middleLayout, bottomLayout and extraLayout. Those names say nothing about what each view does, so callers cannot tell the audio, video, group and mobile call options apart. Give each field a name that states its call option, in line with the same cleanup in other binding classes, and keep every field bound to the same view.

Today the constructor assigns its parameters positionally: rootLayout into rootLayout, goalLayout into topLayout, infoLayout into middleLayout, textLayout into bottomLayout and userLayout into extraLayout. Nothing in those names tells anyone that these containers are the audio, group audio, group video, mobile and video call choices. The class comment already warns that argument order decides where a view lands, so readable field names matter even more. I plan to rename the fields to audioCallLayout, groupAudioCallLayout, groupVideoCallLayout, mobileCallLayout and videoCallLayout, and keep each one fed from the same constructor parameter. I rename only the public fields and leave the parameter names alone, because the constructor signature and its positional contract must not move. titleText, firstImage, secondImage and profileImage already read fine and stay as they are. MainContentBinding, CollapsingHeaderBinding2 and ListScreenBinding get the same kind of rename.

The risk is the call sites. Every place that reads rootLayout, topLayout, middleLayout, bottomLayout or extraLayout on this binding breaks at compile time, and each has to move to the new name. The mapping is easy to get wrong here, since the old names were positional and the new ones describe purpose. For example, bottomLayout becomes mobileCallLayout and extraLayout becomes videoCallLayout. A test, or at least a careful check, should confirm that each renamed field still refers to the same view it did before, so no click handler gets attached to the wrong call option.